On the locks list, toggling a lock always targets device sequence "1" instead of the selected property's panel, so accounts whose panel is a different device cannot control their locks. The lock count can also crash when only shared garage doors exist and no lock list is present. Both need fixing.

Right now the lock toggle thread calls SetLockState with a hard-coded "1" as the device sequence. This only works when the panel happens to be device 1. Smart plug toggles in other screens have the same problem, so I'm moving all of them to FactoryClass.PanelDeviceSeqId. I'll use that shared field rather than another per-screen literal, so locks, plugs and the sensor delete all address the same panel. I should still check where PanelDeviceSeqId gets set, to be sure it's filled before a user can tap a toggle.

The count method has a second problem. Its outer condition passes when garage details exist and mSharedLockDetails is null, but the garage branch then calls mSharedLockDetails.size() unguarded. I'll treat a null lock list as zero there. The else branch only runs when the garage list is empty, so the outer check already guarantees locks are present in that case. A test should confirm that a lock command is sent with the panel's sequence ID and not "1". It should also check that a screen with garages only and null locks renders the garages plus one extra row.